The receipt-printing test keeps its own private helper for finding which screen was started, and clears earlier starts by asking that helper for `Void.class`, a trick a reader has to decode. Other tests need the same "which activity did this tap start" check, and tests in other packages are starting to reuse flow helpers. The test should rely on one shared helper for started screens and on an explicit way to discard earlier starts. Its behaviour must not change: the bluetooth-off toast and the printer-screen checks still hold.

Right now the receipt print test has a private static `started(Class<?>)`. It drains Robolectric's started-activity queue for the application through `getNextStartedActivity()` until the queue is empty. It keeps the last intent whose component class name matches the given screen and drops everything else. Two call sites, the bluetooth-disabled case and `printerScreen`, call `started(Void.class)` before the tap. No intent ever targets `Void`, so that call only empties the queue and returns null. It works, but the intent is hidden, and the helper is tied to this one test class while the same need shows up in other flow tests.

I am moving this into `AgentFlow`, next to `click`, `text` and `waitUntil`, which are already imported statically from there. I will import `started` statically the same way, and I will give clearing its own name, `AgentFlow.forgetStarts()`, instead of keeping the `Void.class` idiom. The shared `started` probably has the same semantics: last match wins, earlier starts are dropped, and intents with a null component are skipped. I still need to check that in `AgentFlow`, because `assertNull(started(BlueToothActivity.class))` depends on draining, not just peeking. The same sharing pressure is why `PaymentFlow` helpers, the `TicketsTest` login helper and a couple of `PaymentCollectionTest` helpers are becoming public for a location test in another package. While I am in the imports, `ParcelUuid` moves into alphabetical order.

The tests themselves should still pin down three things. With bluetooth off, tapping print shows "To use this service please enable bluetooth" and starts no `BlueToothActivity`. With bluetooth on, tapping print starts exactly the printer screen. Starts left over from before the tap must not leak into either assertion.